The rule-test codec and its rule-test type in the deepslate shadestone ore feature are written as block-bodied lambdas that only return a value. The same pattern recurs across the other ore features. This boilerplate should be tidied into concise expression lambdas without changing behaviour, for readability and consistency.

Right now DeepslateShadestoneFeatureRuleTest builds CODEC with Codec.unit and a lambda that has a braced body whose only statement returns INSTANCE. CUSTOM_MATCH is a RuleTestType built from a similar braced lambda that only returns CODEC. Neither body does anything besides return one value, so the braces and return statements are just noise. I plan to write both as expression lambdas, Codec.unit(() -> INSTANCE) and () -> CODEC. The generic types, the static final modifiers and the initialization order stay the same, so CODEC is still set up before CUSTOM_MATCH refers to it.

The same rewrite applies to the matching rule-test classes in DeepslateMorganiteFeature, RoachBlockFeature and NetherShadestoneFeature, so all of them read alike. Behaviour does not change. A unit codec still decodes to INSTANCE, and the type still hands out CODEC. A useful check is that the registration in init still happens and that the world's ore placement matches what it was before. A quick test could assert that CUSTOM_MATCH.codec() is the same object as CODEC.